The college student home page, which shows a role model's profile, head images, evaluations and the consult, buy and dynamics entry points, has fallen out of step with the shared base activity and helper utilities it builds on. Those have been reorganised under new names, and this screen still calls the old ones, so the app cannot build with it. The page should compile again against the current shared APIs and behave exactly as before. Image loading, date display, toasts, chat entry, click tracking and picture preview must all keep working the same way.

This activity extends BaseActivity and overrides two lifecycle hooks. setContentLayout inflates activity_collagestudent. requestData creates a HomePagePresenter and calls loadData with extraValue. Around that, it builds head image URLs through ImageUrlBuilder.build with an imgId map. It formats the student evaluation time through DateFormatUtil.format and keeps only the part before the first space. It shows "no image" toasts via ToastUtil, opens PicScanActivity through IntentUtil.startActivity, sets the chat entry on GlobalApplication with setEntryType(2), and reports clicks with trackEvent and codes such as "420002:点击榜样马上咨询".

The shared layer has probably been renamed underneath it. AccompanyDetailActivity is moving through the same mapping: ImageUrlBuilder becomes ApiRequestHelper.buildRequestUrl, and the BaseActivity hooks become initView, initData and initListener. That tells me this screen simply references names that no longer line up. The fix is a mechanical realignment. I use ApiRequestHelper, DateUtils.formatMillisToDateTime, ToastHelper, ActivityUtils, setCHATTYPE and trackFunction in place of the old calls, and override initView and initListener instead of the old hooks. I keep the arguments and surrounding logic untouched.

I could add thin shims in the base library that keep the old names alive and forward to the new ones. That would spare this file, but it would leave two vocabularies in the code. Sibling screens and the new presenters, such as HomePagePresenter and EvaluationAdapter, are written against ApiRequestHelper directly, so following the new names is the consistent choice. The name setCHATTYPE is unusual, but it appears to be the setter the application class exposes now, and I call it with the same value 2.

The hook mapping needs care. setContentLayout only calls setContentView, so it maps onto initView. requestData maps onto initListener, which now creates the presenter and starts the load. That matches AccompanyDetailActivity, which also creates its presenter and calls load in initListener. Even so, I should confirm that BaseActivity calls initView before initListener. The presenter callback binds into views that must already exist. I should also check whether this activity overrides any other old hook, such as an initViews-style method, that has to become initData. Otherwise it would silently stop being called, or fail to compile as an override.

The date split is the edge case I watch most. The code splits the formatted string on a space and takes index 0. If formatMillisToDateTime returns a different pattern from the old formatter, for instance without a space, the label would show the full timestamp instead of just the date. I need to confirm it still produces date, a space, then time. The Long.valueOf(Long.parseLong(...)) wrapping stays as it is and still throws on a non-numeric value, as today. The tracking codes pass through unchanged, including the empty strings, so analytics should see the same events. I also leave the buildRequestUrl first argument as the same empty string.

For verification, the module has to build, and the page should render on device. The tutor head and student head load from the same URLs as before. The praise time shows only the date portion. Tapping an empty face gallery shows the no_image toast. Tapping a head opens PicScanActivity with img_urls and position. Consult opens ChatActivity with the chat type set to 2. Each click fires its tracking code. A unit check on DateUtils.formatMillisToDateTime that asserts the space-separated layout would pin down the one behavioural dependency this screen has on the renamed helpers.